The order list screen does not behave like a normal fragment. Its view setup and teardown hooks have unclear names, so the framework may never call them, and its teardown sets an internal flag instead of calling the parent. Imports point at view-model helper classes whose names do not match their roles. The rating result handler is registered through a generic helper, not under a named result key. I want this fragment to use the standard AndroidX lifecycle and fragment-result APIs, matching the cart, notes and rating screens, so that it runs correctly and can be read and maintained.

At present the fragment overrides two methods named P(View) and F(). From their bodies, P does the view setup and F does the view teardown. P attaches the adapter, wires the scroll listener, registers the rating handler, forwards view-model events and launches ObserveOrdersCoroutine on the lifecycle of s(). F sets this.S = true directly instead of calling the parent, then clears the adapter from the RecyclerView. What s(), S and MiscHelpers.register actually are is unclear. The risk is that the real onViewCreated and onDestroyView never run this code, or that the parent's teardown is skipped, leaving the view lifecycle state inconsistent.

I'll rename these to onViewCreated(View, Bundle) and onDestroyView(). In onDestroyView I'll call super.onDestroyView() first, instead of writing the flag myself, so the framework keeps its own bookkeeping and then the adapter is detached. I'll use getViewLifecycleOwner() for the coroutine scope so order observation stops with the view and not with the fragment. The comment about ordering still holds: observation starts after the adapter is attached. The rating handler will go through FragmentKt.setFragmentResultListener under the "RatingDialog" key. That key has to match whatever the rating dialog uses when it sets its result, and I still need to check that side. The notes dialog and cart fragment are getting the same lifecycle treatment, so the screens stay consistent.

The view-model wiring passes three producers to o5.a_2.k after the class. The old import names call the second one a factory and the third, which takes the fragment and the lazy owner, extras. Under the new names they are StoreProducer, ExtrasProducer and FactoryProducer, and the owner producer becomes ProducerFunction. I'm keeping the argument shapes and positions and the index 14 as they are, so only the names change. It would be possible to reorder the arguments to "fix" the meaning, but the other screens keep the same order, so a rename matches the real roles without changing behaviour. OrderAdapter moves to the app.order.item package.

FragmentScrollListener reads a default state from this class, and the field has to survive shrinking. So I'll add a public static final int DEFAULT_STATE = 0 with a comment saying why it exists. Edge cases: the binding is non-null only between onCreateView and onDestroyView. onDestroyView still checks it with v_2.n before detaching the adapter. The scroll listener stays guarded by SDK_INT >= 23.

Tests should check several things. Creating the view attaches OrderAdapter and starts collecting orders under the view lifecycle owner. Destroying the view detaches the adapter and does not crash when the view is created again. A result posted under "RatingDialog" reaches RatingResultHandler. The view model comes out of the right store and factory.